Presenters and services currently take their scheduler as the project's own AppScheduler wrapper, while the Rx code actually runs on rx.Scheduler. SelectFragmentPresenter should accept a plain rx.Scheduler like the others, so it can be wired and tested with any standard Rx scheduler.

Today SelectFragmentPresenter takes a constructor parameter `scheduler: AppScheduler` and exposes it as the @JvmField `schedulerValue`, also typed AppScheduler. Many classes are being moved off that wrapper type together: PostalCodeLookup, WebPageViewModel, CheckInPresenter, ShortcutService and the sign-in functions now take rx.Scheduler. So this presenter needs the same treatment, or injection would hand it one type while it expects another. The change is small: import rx.Scheduler and retype both the constructor parameter and `schedulerValue`. I import it instead of aliasing it as AppScheduler, which one other file does, because a plain name makes the real dependency clear.

Anything that reads `schedulerValue` and relies on AppScheduler-specific members still needs a look, as does the DI binding that supplies the scheduler. A test should build the presenter with a TestScheduler and check that `schedulerValue` holds exactly that instance.